The game class has several statements that call getters and then throw the results away: image width/height queries during map buffer setup, an image width query in the menu drawing, and a token lookup in the script command handler for 'B'. They add clutter and confuse readers about intent. Remove them without changing behaviour.

When useMapBuffer is set, the setup code creates mapBuffer and then calls getWidth() and getHeight() on it with no assignment before fetching its graphics. The menu code likewise calls imgBg.getWidth() and ignores it, and then uses imgBg.getHeight() to compute menuY. In the script command switch, case 'B' calls GameCanvas.getTokenAt(line, 1), drops the result, and goes straight to readyLoading(). None of these values feeds later logic, so they read as leftovers and make people look for meaning that is not there.

Image getters are plain queries with no side effects, so those calls can simply go. getTokenAt is a project method. I should check that it only parses and returns a token, with no exceptions on short lines and no state changes that readyLoading() relies on. If it is pure, removing it is safe. Tests should confirm that the map buffer still sets up, the menu sits in the same place, and a 'B' script line still triggers loading.